Repeating events are missing from the month view. The month-schedule lookup returns an empty list for any event that isn't flagged as a solar-terms event, so ordinary repeating events with a rule produce no month entries. Every event that has a repeat rule should be expanded into its month schedule within the search range.

The month-schedule function takes a SimpleEventWithHabitCompleteDates and a LocalDateRange. It returns early unless `event.simpleEvent.isSolarTerms` is true, so any repeating event without that flag is dropped before the rule is parsed. The guard should ask whether the event repeats at all. I'll switch it to `hasRepeatRule`. That way a repeating event without the flag reaches the parsers, and an event with no rule still returns an empty list as it does now. I keep the early return itself, because without it the code would try to parse rules for events that have none.

Alongside this, the range lookups move to `event.getDateRange()`. They are used as the fallback in `findFirstRepeatRange` and in the tail check against the last range, and this probably matches an accessor change on Event elsewhere. The lunar and solar parsers now call `splitByWeek` on the copied event inside `with(MonthFilter)`, so MonthFilter's signature needs checking too. A test should pin down two cases: a non-solar-terms weekly event yields week-split month schedules, and an event with no repeat rule yields an empty list.